Every place that finishes with a main-screen run repeats the same two-step teardown: stop the view model's request queue dispatcher, then pause, stop and destroy the activity controller. The launcher has this in several finally blocks, and the timer, main activity, profile and ads tests each have their own copy. The steps have to run in the same order each time, and a missed or reordered copy would leave the dispatcher running after the activity is gone. I want one shared way to close a main-activity controller that the launcher and all of these tests use, so the teardown is written and kept correct in a single place.

Right now the teardown for a MainActivity controller is written out inline wherever one is closed. In the launcher it sits in a finally block for each sweep. It first calls controller.get().getViewModel().getRequestQueue().dispatcher.stop() and then controller.pause().stop().destroy(). Some of these blocks go on to stop a backend or destroy a service afterwards. TimerTest and MainActivityTest have the same pair in their @After methods, ProfileTest wraps it in a private close helper, and AdsTest has it in a finally. The order matters: the dispatcher is stopped before the activity is destroyed, while the view model can still be reached through controller.get().

I am putting a static close(ActivityController<MainActivity>) on the existing Screen helper in the launch package. The launcher already uses Screen to read composed screens, and it is the natural shared place for working with a running activity. A base test class would not help, because the launcher is not a test and the call sites are spread across unrelated classes. The method does exactly the two steps in the same order, so behaviour does not change. Screen now needs imports for MainActivity and ActivityController. AdsTest needs an import of launch.Screen, and MainActivityTest refers to it as launch.Screen.close.

Some teardown stays as it is on purpose. Backend and service shutdown stays at each call site after close, and the null check on backend is kept where it already exists. The PrivacyActivity controllers and the secondary screen controller that is stopped with screen.pause().stop().destroy() are not MainActivity controllers, so they keep their inline lifecycle calls. ProfileTest's private close now just delegates, and I will leave it that way. For tests, the existing suites already run this teardown after each case. What I need to confirm is that they still pass, and that nothing hangs from a dispatcher left running.